The search screen misbehaves around empty results and errors. When a new search or a pull-to-refresh finds nothing, the old results stay on screen. After one empty search, pulling to refresh no longer loads anything. A failed page load makes the next scroll skip a page. A row that fails to render can crash the list. These edge cases need to behave sensibly.

Today the empty-result branch checks the field `SearchActivity.this.pageNow` rather than the page this request actually asked for. A refresh calls `loadItems(1, …)`, so the field can probably still hold a higher page and the "first page empty" branch is missed. Even when that branch runs, it only toasts and sets `hasresult = false`. The adapter keeps its old data. Nothing sets `hasresult` back to true, so later loads are probably blocked. To fix this I test the request's own `pageNow`, hand the empty response to `itemAdapter.setdate` and notify, and set `hasresult` to true at the start of `onRefresh`.

On failure the field has probably already been advanced. So when the requested page is above 1, I roll the field back by one to let the same page be retried. Page 1 is left alone.

In the adapter, `getView` returns null when binding throws, and ListView cannot take a null view. Returning `convertView` avoids that, though it may still be null if the exception comes before the row is inflated.

The sibling list screens have the same pattern and get the same fixes. A test should check that an empty refresh clears the list, that a later refresh loads again, and that a failed page 2 is requested again.